After a level is won, the player's total score does not survive a restart: it appears to reset or go stale, even though the level and best-score entries are kept. The total should be saved so that it is there again the next time the game starts.

In Gamewin, the block guarded by isput writes guanka and ranktopscore for GameBigmap.xuanzeguanka2 into MyGameCanvas.saveData. It then stores MyGameCanvas.zongfenshu under the key "zongdenshu", flushes, and clears isput. The field is zongfenshu, so that key looks like a misspelling. The code that loads the total at startup probably reads "zongfenshu", which is why the value never comes back, but I still need to check the reader and any other writers to confirm they all use one spelling. The fix is to write under "zongfenshu". Renaming the reader to match the typo would make the mistake permanent. An old save may still hold a value under the misspelled key, and that value stays unread.

A test can run the game through the harness, finish a level so this block runs, and then check that saveData.getInteger("zongfenshu") equals MyGameCanvas.zongfenshu after the flush.